The dashboard view model has redundant Kotlin noise: it casts an order value to OrderDetails? when the type already fits, and it uses not-null assertions on timePlaced right after a null check. These produce compiler warnings and make the intent harder to read. The cleanup should remove them without changing which orders are kept, shown or dropped from stored guest data.

In DashboardViewModel, the merged details subscription reads it.order and casts it with "as OrderDetails?" before the null check and the add to deets. The compiler flags that cast as useless, so the value is probably already typed that way. In two other places, the removal of completed orders that are no longer recent and the filteredOrders filter, timePlaced is checked for null and then dereferenced with !!. In both cases the null check sits on the left of an || or && in the same expression, so smart casting already makes timePlaced non-null on the right, and the assertion is redundant. That only works if timePlaced is a stable val with no custom getter. I still need to check its declaration, because if it is a var the !! has to stay.

The fix is to drop the cast and the two assertions and leave the conditions alone. I am not switching to safe calls like ?.isInLastTwoHours() == true, since the existing checks are already clear and that would change how they read. The same warning cleanup covers several other view models and binding classes. A test should confirm that orders with a null timePlaced are still filtered out, and that completed orders older than two hours are still removed.